ResetToTodayEffect and its callers refer to Island Time types and helpers through unclear names such as io.islandtime.a_2, u_2 and the fields b and c, plus a local time.toJavaYearMonth helper. The code should use the library's real, readable API (Date, YearMonth, year, month) so it is clear and maintainable.

Right now ResetToTodayEffect takes today as io.islandtime.a_2, builds a u_2 from today.b and today.c, and converts it with a free function toJavaYearMonth imported from time. From the comment and from how the value reaches pager.scrollToMonth, these are probably Date, YearMonth, year and month. The plan is to make the parameter io.islandtime.Date, build io.islandtime.YearMonth(today.year, today.month), and call the library's extension local.toJavaYearMonth() from io.islandtime.jvm. That replaces the homegrown time wrapper and does not keep a second alias alive. Behaviour should stay the same: only year and month are used, and the pager still scrolls to that month.

Callers have to follow the new names. That covers onZoneSelect signatures, the ActionDispatcher cast, LaunchSideEffect's call that gets today's date, and the other clock and conversion imports. A test should check that a Date like the 31st of a month scrolls the pager to that exact YearMonth.